Repositories queue network requests by calling static helpers on a utility object and passing the service in by hand. The call sites read awkwardly and vary from file to file. Queuing a request should read as a call on the network service itself, so repository code stays short and uniform.

Right now DistanceRepository's observeDistance and observeDistanceIn call RxExtensions.queueRequestRx with requestManager, context and the request built by ClientNetworkRequests. The same pattern appears in other repositories, and there is a separate queueRequestRxWithoutContext variant for callers that have no context. I want the helpers to be top-level extensions on NetworkService in app.util, called as requestManager.queueRequestRx(context, request). I would rather do this than keep the static object with nicer names, because the receiver is always the service anyway. Overloads then replace the separate no-context name, and the error helpers become extensions on the emitters in the same way.

In this file only the import and the two call expressions change. The requests, including the unit system passed unchanged to selectPreferredDistanceUnitsRequest, stay as they are. DistanceSource now declares rxjava3 Single returns, so the inferred types have to line up with it. A test should check that each method still queues the expected request through the service with the given context.